On the select-city screen, the double-back-to-exit behaviour is unreliable. A single back press that is held slightly longer than a quick tap can close the whole app, when it should only show the "press again to exit" tip. The tip, the 200 ms grace and the 4000 ms window should apply to separate presses. Also, when the screen is torn down, location updates should actually stop rather than keep running.

In dispatchKeyEvent, any back key event with repeat count 0 goes through the exit logic, and that includes both the press and the release. A first press shows the tip and sets mExitTime. The release of that same press then arrives. If the key was held more than 200 ms but less than 4000 ms, the elapsed-time check passes and ActivityManager.newInstance().AppExit() runs. A quick tap releases in under 200 ms, so the release falls in the ignored gap, and the bug only shows for slower presses. I want only ACTION_DOWN to drive the tip and the exit. Every back event should still set isExist to true, so releases stay consumed and the screen still never closes by back. I'll update the Javadoc to say releases are ignored. A test should check four cases: press plus a release 200 to 4000 ms later does not exit, a second press in that window does exit, a press under 200 ms after the tip does nothing, and a press after 4000 ms shows the tip again.

Separately, the teardown code only unregisters locationListenner from locationClient. Unregistering drops our callback, but it probably leaves the client itself running. I'll call stopLocation() in the same locationClient null check. I still need to confirm that stopLocation tolerates a client that was never started.